The scanner's camera preview stays blank when the CAMERA permission is granted at the prompt instead of beforehand. The view asks through its activity, so the fragment showing it never gets the answer. After granting, the preview should start, and a test should cover this path.

When PreviewSurfaceView finds CAMERA missing, it calls ActivityCompat.requestPermissions on its context with REQUEST_CODE_CAMERA and returns. The answer then goes to the activity. The fragment that shows the view, probably the one that calls startPreview() again in its own onRequestPermissionsResult, never hears it. I'll make the view look for the fragment whose view contains it, by walking getParent() against each fragment's getView() in the support fragment manager, and ask through host.requestPermissions. I'll keep the activity path as a fallback for when no fragment is found or the context is not a FragmentActivity. I prefer this to making every activity forward the result by hand.

The current test grants CAMERA before the scan starts, so it never exercises the prompt. I'll grant only after surfaceCreated. The support library probably changes the request code for fragment requests before it reaches the activity, so the test must not assume 1619. It should read the code from shadowOf(activity).getLastRequestedPermission(). Then it grants the permission and calls activity.onRequestPermissionsResult with that code. The test should pin down that a camera exists and frames decode after the permission is granted this way.